The generated binding for the activities tag item no longer compiles against the rest of the project. It still imports the data-binding id class and the resource class from the old `app` package, and both now live elsewhere. It also calls getters on `ContentPageGroup` that have since been renamed: the colour, the "all viewed" state that drives the icon, and the category title. The binding should build again and behave exactly as before. That means the same variables are accepted, the same property changes trigger a rebind, and the same null handling applies, so the tag list keeps showing the right colour, icon and title.

Right now `ActivitiesItemBinding` dispatches in `setVariable` on `BR.count` and `BR.item`. A non-Integer count throws `ClassCastException` and null is accepted. In `onChangeItem` it turns `BR._all`, `BR.iconVisible`, `BR.textColor` and `BR.text` into dirty flags 0x1, 0x4, 0x8 and 0x10 and asks for a rebind. `executeBindings` then reads the item under three masks. Colour comes from `getTextColor()` under 0x29, which falls back to 0 for a null item. Icon visibility comes from `isIconVisible()` under 0x25. Text comes from `getText()` under 0x31. Icon visibility is turned into a VISIBLE/INVISIBLE pair for two views.

The build breaks for two reasons. The id table is no longer `app.BR`; the sibling bindings now use `app.resources2.IndexTable`. The resource class has moved to `org.meldafen.ecdc.R`. On the model side, `ContentPageGroup` now exposes `getColor()`, `isAllViewed()` and `getCategoryTitle()` instead of the old three getters. So this file needs the two imports re-pointed, every `BR.` reference switched to `IndexTable.`, and the three reads in `executeBindings` switched to the new getters.

I could add a small `BR` alias class in the old package, or keep deprecated forwarding getters on `ContentPageGroup`. Either would leave this file untouched. I'd rather not. The other bindings (`BottomSheetBinding`, `ScrollPageBinding`, `ProgressOverviewBinding2`, `TitleBindingImpl`, `HeaderImageBindingImpl`) are all being pointed straight at `IndexTable`, and all but `TitleBindingImpl` at the new `R`. A shim would leave two ways to reach the same ids. The fix is also purely referential: the dirty-flag bits and the masks 0x29, 0x25 and 0x31 stay exactly as they are. I'll keep the local names such as `tagItemTextColor` and `tagItemIconVisible` and only refresh the "read ..." comments. That keeps the change easy to check against the mask logic.

One thing still needs a look. The getters are renamed, but `onChangeItem` keeps listening for `IndexTable.iconVisible`, `IndexTable.textColor` and `IndexTable.text`. That only works if `ContentPageGroup` still notifies those ids when colour, viewed state or title change. If it now notifies something like `color` or `allViewed`, the flags would never be set by property changes. Only full replacement through 0x1 would refresh the views. I need to confirm which ids `ContentPageGroup` fires and that `IndexTable` defines all of `count`, `item`, `_all`, `iconVisible`, `textColor` and `text`.

The null cases must stay the same. A null `tagItem` gives colour 0, leaves icon visibility false (so the first view is INVISIBLE and the second VISIBLE), and leaves the text null. A null count is still accepted through the cast. Other files move along with this one. Some bindings replace `adapters.TextBindings` with `TextViewBindingAdapter`, `HeaderImageBindingImpl` reads its view id from `R.id.header_image`, and `ProgressItem` now comes from the `progressitem` package. Any remaining references to `app.BR` or `app.R` elsewhere probably need the same treatment.

A test should pin down a few things. Setting the variable for `IndexTable.item` with a `ContentPageGroup` should bind `getColor()` to the text colour, `isAllViewed()` to the two visibilities in opposite states, and `getCategoryTitle()` to the text. Setting `IndexTable.count` with an Integer or null should work, and setting it with another type should throw. Notifying `iconVisible`, `textColor` and `text` on the bound item should each trigger a rebind that refreshes only the matching view. A null item should yield colour 0 and the default visibility pair.